BookmarkListFragment still imports NotificationViewModel, autoCleared and screenClassName from old package locations. The surrounding modules have moved on, so these references are stale. The fragment should compile against the current locations and keep logging the Watchlist screen view as it does today.

The fragment pulls NotificationViewModel from the old notification package, autoCleared from util, and screenClassName from util. In U() it logs the "Watchlist" screen view through bookmarkAnalytics.analytics.logScreenView with screenClassName(). Other fragments being updated alongside it already import autoCleared from ir.calrovan.app.signal.core.util and getSimpleClassName from actions, and WidgetManagerListFragment passes getSimpleClassName() for the same "Watchlist" screen. So the cleanest fix is to point this fragment at the same places and not keep a separate util helper alive.

I'm swapping in app.notification.ui.NotificationViewModel, the core autoCleared, and getSimpleClassName. The logScreenView call keeps its "Watchlist" name and null arguments. Only the class-name helper changes. I still need to check that getSimpleClassName returns the same simple class name screenClassName did. If it does, the logged screen class stays the same, and a test should check that U() still logs "Watchlist" with the fragment's class name. The other util imports are left as they are.